The keyboard fragments, such as the ukulele one, store their arguments under the bare string literals "param1" and "param2". The reader in the base fragment has to repeat the same literals. If one spelling drifts, the arguments silently go missing. Each file should name these keys once and use that name.

Right now KeyboardFragmentUkulele.newInstance builds a Bundle with putString("param1", …) and putString("param2", …). InstrumentKeyboardFragment.onCreate reads them back with getString using the same literals. Nothing ties the writer to the reader except matching spelling, and the guitar file even carries a comment saying the keys equal the ARG_PARAM constants. I'll declare ARG_PARAM1 and ARG_PARAM2 at the top of each fragment file and use them in newInstance. The same goes for the violin, bass, piano, guitar, generic chord and base fragment files, and the base's onCreate.

I'm making them private top-level constants per file rather than one shared public constant or a companion field. Several files in the same package define identical names, and private top-level declarations are file-scoped, so they don't clash. A short doc comment explains this. The values stay "param1" and "param2", so existing bundles still round-trip. A test should build each fragment through newInstance and check that onCreate recovers both strings.